When a cloud job starts from the add-account or file-sync screen and the cloud-connection prompt is still due, the prompt should reliably appear before anything talks to the service. Today the thread finds the prompt by looking up a method name at runtime. If that lookup or the call fails, the thread quietly runs without asking. The prompt must show, and failures must not be hidden.

Right now AbstractThread.start() does this: for any thread type other than "SVC_CHECKER", when Utils.isShowCloudConnectionPopup says a prompt is due, it looks up a public showCloudConnectionDialog on the context's class and invokes it. Any ReflectiveOperationException is swallowed and the thread falls through to super.start(). That catch also covers an exception thrown inside the dialog code, which comes back wrapped as an invocation failure. So a broken prompt turns into a job that contacts the service without asking. It also quietly depends on the method staying public and keeping that exact name. Nothing at compile time ties the method to the screens that are meant to have it.

Only two screens have this prompt: AddAccountActivity and FileSyncActivity. I'll check for each one with instanceof and call the method directly, then return so that onAllowCloudConnection can call startThread later. Every other context still goes straight to super.start(), as a screen without the method did before. A screen outside these two that defines the method would no longer be prompted, so I still need to check that no other screen depends on it. I'll also update the javadoc to name the two screens. The reflection import goes away, and the imports for the two activities come in. A test should add a Dropbox account from the drawer and confirm the job completes through the add-account screen. That means the account is stored with the nickname "Test User" and appears in the drawer.